Across the project's coroutine bodies, lambdas and composables, return values use the unclear alias `r2.A_2.a` where the standard Kotlin unit value is meant. The code should use `kotlin.Unit.INSTANCE` everywhere, so readers see plainly that these bodies return Unit. Behaviour must not change.

In `RefreshCoroutine`, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `r2.A_2.a`. `invokeSuspend` then passes `result` to `Y2.a_2.z0`, calls `owner.startLoading()`, and returns `r2.A_2.a` again. The surrounding code probably treats that value as Unit. The same idiom appears in many classes, including `ShowErrorLambda`, `SaveBookCoroutine`, `LoadBitmapLambda` and several composables and actions. So I want one consistent replacement everywhere, not a fix confined to this file. I use the fully qualified `kotlin.Unit.INSTANCE`, which matches what several of these Java classes already do for `kotlin.coroutines.Continuation`. In the Kotlin file `UpdateCheckSuspendLambda` the plain `Unit` is idiomatic.

The main risk is that `r2.A_2.a` might not be identical to `Unit.INSTANCE`. Some callers might compare results by identity, for example `LoadBitmapLambda` keeps `Unit result`. I still need to confirm what `A_2` is, and whether `Y2.a_2.z0` checks its argument beyond a failure result. Comments that name the old value need updating too. A test should invoke `RefreshCoroutine` and assert that it calls `startLoading` and returns `Unit.INSTANCE`.